In the order list, each row's cargo summary starts with the cargo type. The parameter it fills is probably meant for the truck length, so the line reads wrong and omits the vehicle length. Shippers and drivers need that length to judge an order from the list at a glance. The summary should show the truck length together with the cargo weight and volume.

When a row is bound, the list adapter builds the cargo line with CargoTextFormatter.buildDimensionSummary and passes item.cargoType, item.cargoWeight and item.cargoVolume. The name "dimension summary" suggests the formatter expects a length as its first value, not a category. So the cargo type probably lands where the truck length belongs, and the length never appears. The fix is to pass item.truckLength there. Weight, volume, the other bound views and the tag setup for recycled rows stay as they are.

No other files change. I still need to confirm that OrderListItem has a truckLength field, that the server response fills it, and that its type matches the formatter's first parameter. I also need to check how the formatter handles a null or empty length, since older orders may not have one. A test should bind a row that has a known truck length, weight and volume and check the exact summary text. A second test should do the same with the length missing.